The preferences helper reaches the application's shared preferences through two accessors with unclear names, d() and b(). The application class now exposes its singleton and its preferences under readable names, and the helper has to work with it. Putting, removing and reading String and int values must behave exactly as before, and must use the same store that the application uses, for example when logout clears the stored session.

Every helper here (put, remove, getString2, getInt2) first asks the application singleton for its SharedPreferences and checks that for null. It writes through an editor, or reads with a default of "" for strings and 0 for ints. When the preferences are unavailable, each helper does nothing or returns its default. The only thing tying this to the application class is the chain ContactsApplication.d().b(). That chain has to become getInstance().getPreferences(), because those are the accessors the application class now offers. getPreferences() returns the SharedPreferences created in onCreate from the package name with MODE_PRIVATE.

I am keeping the change to those call sites. I could cache the SharedPreferences in a static field inside this helper, but looking it up on the application each time keeps one owner of the store. That matters because the application's logout removes CommonUtils.hostSessionIdKey from the same preferences. The null guard stays as it is. It still covers the case where onCreate has not set the preferences, but it does not cover getInstance() itself returning null before onCreate. I am not widening that, to keep behaviour unchanged. The existing quirks stay too: remove commits twice, and put commits even for unsupported value types.

Other callers of d() or b() across the project probably need the same renaming, and that still needs a look. A test under Robolectric should check two things. A String and an int written with put must read back through getString2 and getInt2. After remove, those reads must return "" and 0.